Tab labels styled through UiStyles come out larger than designed on high-density screens. The bold and regular tab styles should both render at the size set by the tab_text_size dimension, so text fits the tabs and looks the same on every display density.

Both applyBoldStyle and applyRegularStyle pass context.getResources().getDimension(R.dimen.tab_text_size) to setTextSize with COMPLEX_UNIT_SP. getDimension already returns pixels, with density and font scale applied. Reading that pixel value as SP scales it a second time, so on a denser screen the label grows by about the density factor. A comment in the bold variant already notes this. The fix is to keep the pixel value and tell setTextSize it is in COMPLEX_UNIT_PX in both methods, then drop the comment that described the bug.

Another option is to divide by the display metrics and keep SP, but that adds arithmetic for nothing and is easy to get wrong with font scaling. Font, max lines and all-caps handling stay the same. A test should check that the TextView's getTextSize equals getDimension(R.dimen.tab_text_size) at a density other than 1. Other callers that use the same SP-with-getDimension pattern probably need a look.